The activity that creates a new secure chat conversation from a captured photo refers to the create-media-chat request and response types by `$`-style names, such as `CreateMediaChatConversation$Request`. In source these read as standalone top-level classes. The service types are nested inside `CreateMediaChatConversation`, so these references do not line up with them and the activity cannot build cleanly alongside the rest of the secure chat code.

The activity should refer to the nested request and response types directly. Creating a conversation from a photo must behave exactly as it does today.

Right now `sendCreateRequest` pulls the stashed image from `CameraImageCache`, fills in a `CreateMediaChatConversation$Request`, and wraps it in a `Command` aimed at "Epic.Mobile.SecureChat.CreateMediaChatConversation". It passes `CreateMediaChatConversation$Response.class` as the reply type and sets `SuppressConnectionErrors`. The private `CreateConversationCallback` extends `CommandResultHandler` parameterised on those same two `$` names. Its `onResultWhileActive`, `onResultWhileInactive` and `finishWithConversation` all take `Command<? extends ...$Request, ? extends ...$Response>`, so the dollar form shows up in the imports, the local variable, the class literal and every callback signature.

The cause is a naming mismatch. A `$` name in Java source is an ordinary identifier, not a path into a nested class. If `Request` and `Response` live inside `CreateMediaChatConversation`, as the sibling `FailedExistingImageMessageActivity` now assumes, then `CreateMediaChatConversation$Request` names nothing the compiler can resolve. The fix is to spell each reference as `CreateMediaChatConversation.Request` and `CreateMediaChatConversation.Response`, and to import only the outer `CreateMediaChatConversation` in place of the two `$` imports.

There are two ways to write it. One is to import the nested `Request` and `Response` directly and write bare `Request` and `Response`. The other is to import the outer class and qualify each use. I'm choosing the qualified form here. Bare `Request` and `Response` in an activity class say nothing about which service they belong to, and they could probably collide with other nested types in this class or its supertypes. The qualified form also matches `FailedExistingImageMessageActivity`, which uses the same `KEY_CONVERSATION` key this activity hands the conversation back under. Keeping the two files consistent makes them easier to read side by side.

The behaviour has to stay exactly the same. The command name string, the `SuppressConnectionErrors` option, the JPG/empty-message setup, and the unchecked `(ArrayList<String>)` cast of `KEY_SELECTED_USERS` all remain as they are. The callback's `setBusy(false)` and `setSubmitting(false)` also keep running in both the active and inactive paths. The one subtle point is the overrides. The wildcard signatures of `onResultWhileActive` and `onResultWhileInactive` must still match what `CommandResultHandler<Req, Resp>` declares, so I'll keep the `@Override` annotations and let the compiler confirm that. `finishWithConversation` is private, but it is called with the same `command`, so its parameter type has to change in step with the others.

This isn't limited to one file. `FailedExistingImageMessageActivity` needs the same rewrite for `CreateMediaChatConversation` and `SendMediaChatMessage`. Other handlers for SignOut, GetAllLocaleInfo and SearchUsers carry the same `$` pattern. A few call sites use a single-parameter `Command<Response>` or `FacadeCommand<Response>` and need both type arguments. I still need to search the remaining modules for leftover `$Request`/`$Response` references before I consider the sweep done.

For testing, a clean compile is the main signal. Beyond that, a test should pin down that `sendCreateRequest` still builds a command named "Epic.Mobile.SecureChat.CreateMediaChatConversation" whose reply type is `CreateMediaChatConversation.Response`. It should check that the request carries the stashed image bytes and the selected participant keys. It should also check that a successful active result finishes the activity with the conversation under `KEY_CONVERSATION`, and that an inactive result still clears the busy and submitting state.